The self-stock list adapter no longer builds against the current stock row and empty-state view holder classes. The stock row holder now exposes its row view under a new property name, and the empty-state holder takes its group through a property instead of a setter. A second class named EmptyViewHolder also appears to be reachable from this file, so the bare name is ambiguous. The adapter needs to compile again and behave exactly as before: the same click and long-click reports, row data binding, mini intraday preview and empty-state login button lookup.

Right now the adapter reads `holder.stockItem` everywhere it touches a stock row. That covers the long-click and debounced click listeners, which build an `EQBasicStockInfo` from the row's name, code and market. It covers `bindNormalView`, which calls `setListData` with either real string and color data or default placeholders depending on whether `position` falls in `start..end`. It covers the `buildTagTextView` calls on `tvStockFlag`, `mFlag` and `mMarket`, and it covers `bindPreview`, which returns early when the row's `customView` is null. For the empty state, it calls `holder.setGroup(selfStockGroup)` on the self package's `EmptyViewHolder`, and it uses that class's `emptyListBtnTag` to find the login button inside the item view.

The holder classes this depends on have moved on. `AbsStockAdapter.StockViewHolder` now exposes the row as `item`, and the empty-state holder's group is a plain Kotlin property. The surrounding code is going through the same kind of rename: the page is to pass `onGroupSelectListener` to `GroupTitleAdapter`, assign `IInternalSelfStockHelper.currGroup` directly, call `getSelectGroup()`, and override `onDelete` and `onEditGroup`. This file just has to follow those renames. There is no logic to redesign here.

The only real choice is how to refer to `EmptyViewHolder`. A plain `EmptyViewHolder` probably now clashes with another class of that name visible in this scope, perhaps one nested in a base adapter. I could write out the full package at each use, but that is noisy in two places. Instead I'll import `com.evtanix.android.component.hq.selfstock.ui.self.EmptyViewHolder` under the alias `SelfEmptyViewHolder`. Then the `is` check in `onBindViewHolder` and the `emptyListBtnTag` lookup clearly point at the self package's holder. I should still confirm which other `EmptyViewHolder` is visible, so the alias really settles the ambiguity and doesn't hide a type mismatch. The other imports, `HoldingStockEmptyViewHolder` and `SelfStockEmptyViewHolder`, keep their names.

The listener behaviour has to stay the same. The listeners are set again on every bind and read the holder's row and `bindingAdapterPosition` only when the event fires, so a recycled holder reports the stock it currently shows. Reading `holder.item` inside the lambda instead of capturing it at bind time keeps that property. I'll update the KDoc to name `holder.item` so the comment doesn't point at a member that no longer exists. The `else` branch that turns off `isClickable` and `isLongClickable` is untouched.

I also need to check subclasses. `bindPreview` is `open` and takes an `AbsStockAdapter.StockViewHolder`, so any override of it, or of the other open hooks in subclasses, that still says `stockItem` or `setGroup` will break the same way. Those need a look and the same rename. Anything else that calls `setGroup` on the self `EmptyViewHolder` also has to switch to assigning the property.

For tests, I'd bind a stock row and fire a click and a long-click. They should report the name, code and market currently on the row, including after the holder is rebound to a different position. Binding a position outside `start..end` should still clear the row to default values. Binding an empty-state holder should hand it the adapter's `selfStockGroup`. Finally, the login-button lookup by `emptyListBtnTag` should still find the button.